When an instrument frame saved to a file is read back with File > Open, the stage panel does not come back properly. It does not show the slide the instrument already holds, and the slide picture does not follow changes to that slide. A reopened layout should behave exactly like one built fresh.

StagePanel is saved and read back through XMLEncoder. Its constructor already lays out its own children, but getLayout is still an ordinary bean property, so the encoder writes a layout anyway. Marking the getLayout override @java.beans.Transient keeps the encoder from persisting it. When the instrument's "open" event arrives, the panel only starts listening, and it binds a slide only when a later "child" event comes. A decoded instrument already holds its slide, so no such event comes. I mean to call propertyChange myself with a synthetic "child" event carrying i.getSlide(), so the same binding path runs. When the slide is bound, the mark table gets its model and the panel listens. The slideHolder does not listen, so the picture never repaints. I will register it with the slide too.

Instrument.setSlide also needs to change. A decoded slide is already one of its children, so it should call addChild2 only when slide.getParent() is not this instrument. A null slide from getSlide probably needs a check in the "child" branch. Tests should open a saved frame and check that the mark table rows are filled in. They should also run a panel command and check that the SlideHolderPanel region becomes dirty, which shows a redraw was asked for.